The ticket scanner screen's code for obtaining its view model is hard to trust. The store owner, the creation extras and the created view model are held in variables whose types look unrelated to what they hold, so the Koin lookup only lines up by accident and is confusing to read. The shared scan icon padding also goes through a helper that takes an extra flag whose meaning is unclear. I want the screen to resolve its view model through the usual AndroidX lifecycle and Koin Compose types, and the padding to be plainly 16, 0, 16, 16, with behaviour unchanged.

Today `ticketScannerScreen`, when no view model is passed in, reads the current store owner into a `ViewModelStoreProvider`. It builds the creation extras as a `NavigationEntry` and takes the Koin scope from `KoinScopeProvider.currentScope`. It then stores the result of `KoinViewModelResolver.createViewModel` in an `AbstractSerialEncoder` before casting it to `TicketScannerViewModel2`. These names do not describe what the values are. The owner should be a lifecycle `ViewModelStoreOwner`, the extras a `CreationExtras`, and the created object a `ViewModel`. The odd types make the code misleading. Anyone changing the resolution path would have to guess what each value really is.

I'll keep the flow as it is and only put correct types and sources behind each step. The owner becomes a `ViewModelStoreOwner` taken from the composer. The extras come from Koin's `CreationExtrasExtKt.defaultExtras` on that owner. The scope comes from `KoinApplicationKt.currentKoinScope` with a changed mask of 0. The created value is held as a `ViewModel`. I'm not going to replace the whole block with a higher-level Koin view model helper. The replace group, the early return on a missing owner, the null qualifier and the cast are already laid out here, and I want those to stay exactly as they are. The restart and recomposition behaviour depends on them.

The padding constant is similar. `ComposeExtensions.paddingValuesWithDefaults(16, 0, 16, 16, 2)` passes all four values and also a flag of 2, whose purpose is unclear to me. Since every side is given explicitly, I'd rather build the `PaddingValues` straight from start 16, top 0, end 16, bottom 16. I need to check that the result is identical, in particular that the top really ends up as 0 and not some default the flag selected. The doc comment should drop the reference to the flag and name the order of the four values.

The edge case that matters is a missing owner. `Failures.illegalState` must still be called with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the function must return before rendering or storing a restart block. Beyond the imports for `ViewModel`, `ViewModelStoreOwner`, `CreationExtras`, `KoinApplicationKt` and `CreationExtrasExtKt`, I need to confirm that `createViewModel` accepts these parameter types. I also need the composer-based owner lookup and the four-value padding builder to exist with the signatures I assume. A test should cover three things: with an owner and a Koin module present, the screen resolves a `TicketScannerViewModel2`; without an owner, it reports that message and renders nothing; and `scanIcon` has paddings of exactly 16, 0, 16 and 16.